When a user saves a cross-operator limit from the limits and locks editor and the activity is recreated while the save is still in flight (a rotation, say), the save is lost. The limit never gets set, and the user stays on the editor with no result. What's wanted is for a save that has started to finish regardless: the new limit should be set, and the editor should be left once it completes, just as it is when nothing interrupts. Otherwise users silently lose limit changes they believe they have made.

Today ComplianceLimitScreen gets a coroutine scope from rememberCoroutineScope and launches viewModel.save on it from the save button. That scope belongs to the composition. When the activity is recreated, the composition is disposed and the scope is cancelled, so a save that is still waiting on the server is cancelled with it. The resultFlow that the LaunchedEffect watches to call onDone then never receives a result. The view model itself survives recreation, and the new screen picks it up again, but there is nothing left running to deliver a result into it.

The fix is to launch the save in viewModel.viewModelScope. That scope outlives the recreated activity and is only cancelled when the view model is cleared. This matches how saveComplianceForm launches its submit in the view model's scope. I could move the launch into a non-suspending method on the view model, but changing only the call site keeps save's signature as it is for any other callers, so I launch at the button instead. That leaves rememberCoroutineScope with no use, and its import goes too. One consequence is that a save now also keeps running if the user leaves the screen. That seems correct, since the user asked for the limit to be set. The failure path is not affected: onDone still fires only when the status is not FAILED.

The test logs in as lena, opens LimitsLocksRoute, and enters the cross-operator editor. It types 400 and holds the server's lock while it clicks save and recreates the controller, so the request cannot finish before the recreation. After that it fetches the new compose root and waits for a CALENDAR_MONTH entry showing 400. It then asserts that the screen shows the CALENDAR_MONTH entry with 400 and that the current destination is LimitsLocksRoute again, which pins down both that the limit was set and that the editor was left.